Under Robolectric, a dialog window that contains a Compose text field never lets Compose report idle. The workaround exists only inside the settings screen test. The start runner in the com.quavotec package now needs to drive dialogs, sheets and menus too, and it also needs to see every window the app shows. That workaround and the window list should be usable from both places, not copied.

Today SettingsScreenTest.settleDialog advances the compose clock five frames and idles the main looper. It then reflects on WindowManagerGlobal's private "mViews" field by hand, using getDeclaredField and setAccessible. For each root it walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. That is needed because a dialog's compose view requests a layout inside each window layout pass, and no later pass picks it up. The start runner wants the same fix, and separately wants the root views to find dialogs, sheets and menus in z-order. So I'll put two top-level helpers in the shared test utility file next to waitFor. windows() returns the roots through ReflectionHelpers.getField, which is shorter than the hand-written field access. layOutComposeRoots() does the recursive walk over them.

The frame advancing stays with the caller, because it depends on that caller's compose rule. The settings test keeps its repeat loop and then calls the helper. The doc comment moves with the helper and says to hold the clock and run frames first. Its opt-in annotation for the experimental compose API comes along too. The existing settings dialog test should still pass unchanged. That is what shows the move kept the behaviour.